When the app first copies its bundled database over the empty one, the helper keeps a connection open on the old file while the copy replaces it. It then stamps the version through that same helper. The copied database can end up with a wrong version or stale state, and the copy leaks its streams if a read or write fails. First install should leave a correctly versioned, fully closed database.

Right now createDataBase calls getReadableDatabase to make an empty file, then copyDataBase overwrites that file while the helper's connection is still open. Afterwards it calls getReadableDatabase().setVersion(DATABASE_VERSION). Since the helper already holds an open database, that call most likely hands back the cached connection to the old, empty file, not the copied content. So the version stamp probably lands on the wrong handle. Opening through the helper would also go through its onCreate/onUpgrade logic, and stamping the version is meant to avoid exactly that. I'll call this.close() right after creating the empty file, so nothing holds the file during the copy. Then I'll open the copied file directly with SQLiteDatabase.openDatabase(DB_PATH + DB_NAME, null, OPEN_READWRITE), set the version, and close it. This bypasses the helper's upgrade path entirely.

In copyDataBase, the read/write loop currently closes the streams only on the success path. An IOException mid-copy leaves both open. I'll wrap the loop and flush in try and move the closes into finally. The exception still propagates to the caller. A test should check two things. A fresh install should report DATABASE_VERSION. Reopening should not trigger onUpgrade.